Several check-in controllers have parameter names that mislead readers. The AR waypoint lookup calls its AR remote id `orgReferenzCode`, and similar mismatches and typos appear elsewhere. The names should say what the values really are, so the code is easier to read and maintain, with no change in behavior.

In SelectWaypointByAR, findWaypointId takes a String named orgReferenzCode. Inside the loop, though, it only ever compares that value with checkIn.getArRemoteId() for waypoints of CheckInType.withAR. An active match returns at once; otherwise the last match is kept. The name looks copied from a reference-code lookup, and it hides what the caller must pass in. I'll rename it to arRemoteId and update the one comparison that uses it. The loop, the null check on each entry, the active-first rule and the reliance on a non-null stored AR remote id all stay as they are.

This is a pure rename with no logic change. So I'm fixing the same pattern in sibling code at the same time: the password variant's parameter becomes password, and AbstractPasswordController's diaogInputResult becomes dialogInputResult. No new test is needed. The existing lookups should behave exactly as before: an active match wins, otherwise the last match is returned, or null when nothing matches.